PrinterInfoTask cannot be built or reasoned about as it stands. Its constructor runs statements before the call to super, which Java rejects. Its null checks on parameters go through a helper with an unclear name, sh.i_2.g. It also extends the generic BaseTask rather than the printer-family base class that the other Weldevik tasks are moving to. I want this class to compile and to read plainly, using the standard Kotlin runtime checks, and to share that base class. It should behave as it does today and stay consistent with the sibling tasks being updated alongside it.

Right now PrinterInfoTask rejects null arguments in three places, all through sh.i_2.g: the code in fail, the byteArray in onResponse, and listener and callback in the constructor. In the constructor those two checks come before super(TaskType.PRINTER_INFO, listener), so the class does not compile. The class extends BaseTask, and when it starts it passes itself to callback.onStarted cast as BaseTask. The sibling tasks, AdditionalInfoTask and ImageTransferTask, are getting the same treatment, and so is BluetoothConnection. All of them switch to kotlin.jvm.internal.Intrinsics, and the two tasks also move to the WeldevikTask base, so this class should match.

I'll use Intrinsics.checkNotNullParameter with the same parameter names rather than Objects.requireNonNull. That keeps the exception type and message style the same as every other file in this set. The constructor checks have to move after super, because nothing may come before the explicit constructor call. That means the base constructor now receives listener before it has been checked. I still need to check whether the WeldevikTask constructor uses listener right away. If it does, a null listener would fail there with a different error than checkNotNullParameter gives. The callback check only needs to run before this.callback is assigned, which it still does.

Switching the superclass to WeldevikTask means the cast in the start method changes to match. ModelCallback.onStarted probably needs to accept WeldevikTask, which needs a look. The fail override and the getListener, setStatus and advance calls all depend on the new base class keeping the same signatures, so I'll confirm that too.

Tests should cover the following:
- Constructing with a null listener or a null callback throws.
- fail and onResponse reject null arguments.
- Starting the task still calls onStarted with the task itself, then advances from PRINTER_STATUS.
- The NOW_PRINTING_ERROR path still parks the task in IDLE while other failures move it to COMPLETED.